The job server's periodic cleaner works out a job's id from the names of its archive files and repository folders, and it assumes the id has a fixed length. When the id is a different length, the cleaner reads a wrong id. It can then fail to see that a job is running, or fail to clean up an old job. The cleaner should read the job id correctly whatever its length, so that old jobs are deleted and running jobs are kept.

In acceptClean, the cleaner takes the job id from a fixed-width slice of the entry name. For archive files, it takes the JOB_ID_LENGTH (21) characters just before the ".zip" extension. For repository directories, it takes the last 21 characters of the name. That id goes to multiJobServerMain.hasJobRunningExecution. If an id is not exactly 21 characters, the slice is wrong. A longer id gets truncated, and a shorter one picks up part of the job name and the separator, so the running-execution check looks up the wrong key. If a name is shorter than the slice, substring throws.

The names are built as project, job name and id joined by underscores, for example PROJ_running_<id>.zip. So the id is simply whatever comes after the last '_' and before the extension. I'll take it from lastIndexOf('_') + 1, dropping ZIP_EXTENSION_LENGTH for files, and then delete the constant. This relies on the id itself never containing an underscore. The project and job names can contain underscores because I use the last one. If a name has no underscore at all, lastIndexOf returns -1 and the whole stem becomes the id, which at least doesn't throw.

A test should start a real server with a short clean frequency and deploy two jobs, keeping one running. It then backdates their archives and folders past MAX_DURATION_BEFORE_CLEANING_OLD_JOBS and checks that the idle job's files disappear while the running job's files and execution state survive.